In the access status display, the local variable holding the formatted expiry date is named `expired`. That name reads like a boolean and gets confused with the Active/Expired status right above it. It should be renamed to something that clearly means the expiry timestamp, with the displayed text unchanged.

Inside `loadAccess`, I format `a.expires_at`, which is in seconds and so gets multiplied by 1000 for `Date`. The pattern is "dd.MM.yyyy HH:mm" and the string goes into a local named `expired`. `statusInfo.text` is then built from three pieces: "Status:" with "Active" or "Expired" depending on `a.active`, the remaining duration, and "Expires:" followed by that local. Having `expired` sit next to the word "Expired", which is driven by `a.active`, makes the block read as if it carried a second status flag. It actually holds the date when access ends, whether that date is past or future.

I rename the local to `expires` so it matches its "Expires:" label. I update its single use in `buildString` at the same time. Nothing about formatting, locale or the seconds-to-milliseconds conversion changes. A test of the rendered `statusInfo.text` should produce exactly the same output as before the rename.